The update dispatcher for the two CircledImageView kinds (the plain one and the androidx.wear one) compares and stores an integer animator value against the view's float `y` position, so it doesn't work. These positional animations should update the view's position correctly.

In `AnimatorUpdateDispatcher`, kinds 0 and 2 cast `animation.animatedValue` to `Int` and then use it against `iv.y`. For kind 2 this is the `v != iv.y` check, and the comment on kind 0 says it writes the position and invalidates only when it changes. `y` on a view is a `Float`, and Kotlin doesn't allow `!=` between `Int` and `Float`, or assigning an `Int` to a `Float` property. So these branches probably don't compile, or at best don't compare the way the change check intends.

The animator here evidently produces integers. Casting to `Float` instead would throw the ClassCastException the nearby comment warns about, so I keep the `Int` cast and convert with `toFloat()`. That leaves kind 1 and the rest alone. A test should drive each kind with an integer animator and check that `y` follows the values, and that a repeated value causes no extra invalidate.